Fixed-size gaps and inset spacers are emitted through several different helpers across the settings, backup, player, lyrics and placeholder screens. The aim is to route every one of them through a single shared path, so spacing behaves the same everywhere and stays easy to maintain.

In this screen the top spacer reads the insets local a second time and pads the base modifier with side flags 16 instead of the column's 32. It then emits that spacer through AppUtilities.spacer. Other screens do the same thing through ModalSheet.spacer, Spacers.spacer, SpacerComposables.Spacer or IconComponent.spacer. These helpers probably all end up emitting the same layout node for a modifier, but having several names makes it hard to tell whether they really match. I am standardising on AppUtilities.setupComposeUiNode, which takes the composer and the modifier, the same arguments these call sites already pass. Because of that, every call site changes by name only.

I am not touching the weighted SpacerLayout.spacer calls that take a FillWeight, since those use a different signature. The modifier passed here stays the same, so the header inset padding should not change. Before any old helper is deleted, I still need to check the other callers in the files not covered here. A good test is a layout check that the header gap and the title position in the auto-backup screen are the same before and after the switch.